Opening the about, text or help dialog leaves the helper holding a static reference to whatever Context was passed in, usually an Activity. That Activity then cannot be garbage-collected after it is closed or recreated on rotation, so it leaks memory. The shared context should keep working for loading images in the dialog HTML, but it should no longer pin an Activity in memory.

Right now `Dialogs` has a static field `ctx`. Each dialog method (both `txtDialog` variants and `helpDialog`) assigns the caller's `context` to it before parsing HTML, so `imgGetter` can resolve drawable resources. Callers pass an Activity, so the static field keeps the last Activity alive until another dialog replaces it. That is a plain leak: the field lives as long as the process does. The image getter only needs resources, and the application context serves for that. So I'll store `context.getApplicationContext()` in `ctx` instead and update the field's doc comment. The inflater and `AlertDialog.Builder` still get the original `context`, because a dialog needs an Activity window and theme. Only the static reference changes.

I also thought about a WeakReference, or passing the context to the image getter directly. The getter is a shared static instance, though, and the application context is never collected, so a strong reference to it costs nothing. I should check that `imgGetter` only fetches drawables. If it relied on theme attributes, the application context could resolve them differently, which is probably fine for plain drawables. Any other method in the class, or elsewhere, that assigns `ctx` needs the same treatment. A test should confirm that after a dialog is shown, `ctx` is the application context and not the Activity, and that inline images still render.